Two helpers in EnumUtils still throw UnsupportedOperationException, so callers crash. One is describe, which builds a mismatch message for LiveMetadataCheck. The other is checkKind, which ResourceKey uses to check a key's kind before hashing. Both need real behaviour so metadata mismatches can be reported and keys can be hashed.

Right now describe and checkKind both throw UnsupportedOperationException, so anything that reaches them fails. describe takes two longs and two strings and builds a message from a prefix, the expected value, a separator and the actual value. LiveMetadataCheck passes the actual value first, so the order is string1, then value2, then string2, then value1. That argument order is easy to get backwards, so I'll record it in a doc comment.

For checkKind, a kind number of 0 means the kind is unset. It should fail the same way the other enum checks in ByteUtils do: validate, hashInt and checkEnum all use `throw null` and so raise NullPointerException. Matching that keeps the failure consistent for code that may catch it. Any nonzero value, negatives included, returns quietly. A test should check that describe puts the values in the swapped positions, that checkKind(0) throws NullPointerException, and that nonzero kinds pass.